The group call screen's control buttons no longer match the layout. The click handling for camera, microphone and speaker, and the camera-flip button it shows or hides, refers to views by names that the generated view binding for the group call layout does not have (avatarView, iconView, statusView, badgeView). The layout's real controls are the camera, mic, sound and camera-flip image views. The project therefore does not build, and the call controls cannot work. The camera, mic and speaker toggles should act on the layout's actual buttons and behave exactly as before.

When a view is clicked, the listener compares it against binding.avatarView, binding.iconView and binding.statusView. For the camera case, it flips isVoiceCallUi, mutes or unmutes the published video stream, and records the camera mute on currentVideoUser. It then swaps the camera drawable and hides and disables binding.badgeView, or shows and enables it. The mic case flips isCallActive, calls muteMicrophone with that value, swaps the icon and refreshes both adapters. The speaker case flips isVideoEnabled and routes audio to match. The logic is fine. The view references are the problem.

The cause is that the binding now comes from com.qy.hailiao.databinding.ActivityZegoGroupBinding. That class is generated from the group call layout, whose ids produce imgCamera, imgMic, imgSound and imgCameraFlip. The old generic names do not exist on it. From the roles, avatarView is the camera toggle, iconView the mic, statusView the speaker, and badgeView the flip button. The drawables confirm this: vi_open_camera, vi_call and vi_speaker.

I could rename the layout ids back to the generic names. I would rather treat the layout as the source of truth. Other code on this screen is already moving to the layout's names, such as rvList and rvMemberList for the two recycler views, and generic names like avatarView describe nothing. So I point every binding reference at the layout's real ids and leave the behaviour alone. The engine calls keep using zegoEngine?., so a missing engine still only updates the flags and the UI. The mapping of each flag to its engine call also stays the same.

This cannot be done in this file alone. The activity's voice-call setup currently sets the end-call icon on avatarView and hides and disables badgeView, so it has to move to imgCamera and imgCameraFlip. The list setup has to use rvList and rvMemberList. The activity's engine field has to be zegoEngine, because this listener already calls it that. GroupCallClickListener toggles the member list's visibility and must use rvMemberList. I still need to search the rest of the project for leftover uses of the old names, and for any layout include that might still expose them.

A test should click each of imgCamera, imgMic and imgSound twice and check the results. After each click, the flag flips and the drawable matches the new state. The currentVideoUser field is updated as well. After the camera toggle, imgCameraFlip is INVISIBLE and disabled in voice-only mode, and VISIBLE and enabled otherwise. The test should also run with zegoEngine null, to confirm the UI still updates without an engine. Clicking another view should change none of these states.